The degrade record page (the fallback camera screen built on the old camera API) no longer fits the project around it. The image loader, permission helpers, video scanner and router it relies on have moved or changed shape, so the fragment does not compile. Its edit and gallery hand-offs also send users into the main flow's editors and workflows rather than the degrade ones. The page should work again against the current APIs: the right permissions per mode, the latest-photo and latest-importable-video thumbnails, and photo, video and gallery hand-offs that stay inside the degrade flow.

Today the fragment imports `ImageCursorHelper` and `MediaImage` from the business image packages. It builds a helper with an `ImageCursorCallback`, calls `setLimit(1)` and `startLoading(null)`, and shows the newest photo as the imported icon. For video it subclasses `VideoImportTask` with raw `Object` overrides, casts the result to `List<VideoInfo>`, reads `getTotalCount()`, and sets `setLimit(1)` and `setMinDurationMs`. Permissions go through `requestVideoPermissions` and `requestPhotoPermissions`, and the read-storage check uses `PermissionHelper2.PermissionChecker2.hasPermissions` with a single string. None of these match the current loader, task and permission classes, so the file has to be moved onto their present names and signatures.

The loader and `MediaImage` now live in the gallery loader package of the pelrerix open SDK's decorate module. The callback interface is `LoaderCallback`, the limit is `setMaxImageSize`, and loading starts with `start`. I keep the same argument values, 1 and null, so the behaviour stays "load one image". I still need to confirm that `setMaxImageSize` limits how many images are returned and not their pixel size. If it limits size, a 1 here would be wrong.

`VideoImportTask` is now generic, so I override `onPostExecute(List<VideoInfo>)` and `onProgressUpdate(VideoInfo...)` directly and drop the cast. `handleResult` still calls `super.onPostExecute` and then `onVideoScannerFinish`, now with `getCount()`. I should check that `getCount()` means the same thing `getTotalCount()` did, because the count probably feeds the UI. The minimum duration is still computed as `TimeUnit.SECONDS.toMillis(minDurationS)` and passed to `setMinDuration`. I need to check that the new setter expects milliseconds. Otherwise short gallery videos would slip through or long ones would be dropped, and the thumbnail would no longer show the first importable video.

For permissions, video mode calls `requestRecordPermissions` and the other mode calls `requestPicPermissions`. The storage check keeps its `SDK_INT >= 18` guard and returns true below it. The only difference is that it goes through `PermissionHelper2.Checker.hasPermissions` with the permission wrapped in an array.

For navigation, the captured-photo path and the record-finished path now route to `RouteConstants.degradeImageEditUrl` and `degradeVideoEditUrl`. The degrade page should open the degrade editors, which probably expect the extras it already sets: "IMAGE_PATH", "pissaro_taopai_param" and "taopai_enter_param". The gallery and video-picker entries currently start a new workflow through `ControllerManager.startWorkflow`. I am moving them to `TPControllerInstance.getInstance(...).nextTo`, the same call the edit routes already use, so the gallery steps join the current flow and do not spawn a separate one. The slide-in transition after each call stays. `RouteConstants` needs to define the two degrade URLs, and their registered targets should be checked.

A test should cover several things. Video mode requests record permissions and photo mode requests picture permissions. With storage permission denied, the imported icon is cleared. The photo loader returns at most one image. The video scanner skips videos shorter than the configured minimum in seconds. Finishing a recording or taking a photo navigates to the degrade edit routes with the expected extras. Tapping the gallery entry in pic mode and in video mode reaches the image gallery and pick-video routes within the current controller.